The settings fragments each wire their preference listeners through a different one-off dispatcher class, such as FragmentPreferenceListener on the desktop wallpaper preference. These single-purpose listener classes should be folded into a shared callbacks dispatcher. That way the settings screens use consistent, fewer listener types and stay easier to follow and maintain.

In the desktop interface fragment, the first preference's click listener is a FragmentPreferenceListener built with the fragment and a kind code of 8. Other settings screens do the same thing with their own classes: WindowInsetsListener in the widget screen, BlurSwitchListener for drawer blur, HotseatColumnsChangeListener in the grid screen, and FragmentInsetsListener for the overview customization insets. Each of these is a fragment-plus-integer dispatcher, so they can collapse into one SettingsCallbacks class that switches on the code and implements click, change and insets callbacks.

I could keep a per-screen class and only rename it, but that keeps the scatter I want to remove. So here I swap the import and construct SettingsCallbacks with the same arguments. Code 8 has to keep meaning the same action inside the merged dispatcher, or the click does something else. The other fragments move at the same time, and the old classes probably go away afterwards. A test should check that clicking this preference still triggers the same action as before.